Every tree model callback in TreeChangeListener repeats the same two steps: it invalidates the name index in AppSettings and logs a debug line. Pull that duplication into one place so changes to the reaction happen once, without changing the behaviour or the log messages.

Right now all four TreeModelListener callbacks (treeNodesChanged, treeNodesInserted, treeNodesRemoved and treeStructureChanged) call AppSettings.invalidateNameIndex() and then log "tree <something>: {}" with the event's tree path. The only difference between them is the phrase in the message. If I ever need to add a step, such as another cache to clear, I would have to touch all four and could easily miss one. I'll write a single private static helper that takes the descriptive phrase and the event. Each callback then only supplies its phrase.

I'm keeping the phrases exactly as they are now ("nodes changed", "nodes inserted", "nodes removed", "structure changed"), so each log line reads the same as before. Building the message by concatenating the phrase into the format string is fine here because the phrase is a fixed literal. The tree path still goes through the {} placeholder. A test should check that every callback invalidates the name index and that the logged text is unchanged.